The menu drawer fragment's setUp method is cluttered with redundant locals. It copies the found container view and the drawer layout into throwaway variables, and it names the toggle with an "m" prefix as if it were a field. The menu item click handler, like the home screen, starts activities for result with a bare 100. That magic number has to match what the host activity's onActivityResult checks. I want the setup code to read cleanly and the request code to come from one shared, named place, so the screens cannot drift apart.

Right now setUp in MenuDrawerFragment looks up fragmentId into a local, assigns it to the field, and then aliases drawerLayout into mDrawerLayout. After that it builds an ActionBarDrawerToggle called mDrawerToggle. The toggle is never stored or registered as a listener. Only syncState and setDrawerIndicatorEnabled(false) are called on it. I'll assign the findViewById result straight to this.fragmentContainerView and pass the drawerLayout parameter directly to the toggle. I'll rename the toggle to drawerToggle, since the m prefix suggests a field it isn't. Nothing about what the method does changes: same host activity, same content descriptions, same indicator setting.

The click handler only starts an activity when menuItem.id<=4 and the intent is non-null. It calls getActivity().startActivityForResult(intent, 100), so the result lands in the activity, not the fragment. HomeFragment does the same thing with the same literal. I'll use MainNewMainActivity.REQUEST_CODE in both fragments. Keeping the constant next to the activity that receives the result ties the sender and the receiver together. A private constant in each fragment would still let them diverge. The constant needs to exist in MainNewMainActivity with the value 100, and I still need to check that its onActivityResult compares against that constant rather than its own literal. The code comments near these calls still say "request code 100", which stays accurate only while REQUEST_CODE equals 100.

For tests, I'd pin down that tapping a menu item with id 4 or lower and a non-null intent starts the activity with the constant's value, and that the host's result handler still fires. A drawer test should confirm the indicator stays disabled after setUp.